The tooltip code inflates a data-binding layout as a generic binding and then casts it to the concrete generated class. The cast adds noise and hides the real type. I want the binding obtained directly as its concrete type, with no change to behavior, so the code reads cleanly and the compiler checks the type.

In AppTooltipHelper, DataBindingUtil.inflate is called with ViewDataBinding as the type argument. The result is then cast to FItemAllAppsIconBinding before its appIcon is configured with a white border. The inflate call is generic in the binding type, so I can pass FItemAllAppsIconBinding as the type argument and drop the cast. That also lets the ViewDataBinding import go. Everything after that stays the same: the inflater, the layout R.layout.f_item_all_apps_icon, the null parent with attachToParent false, and the later use through addContentView.

The same pattern shows up in AppTooltipMenuView and SettingTooltipPopupView, so I'm cleaning those up in the same pass. That also removes the comment that only existed to justify a cast. Moving from a cast to a type argument doesn't make the runtime type check stricter. If the layout ever produced a different binding class, it would still fail at runtime, just at an implicit cast instead of an explicit one. No behavior changes, so a compile check plus a quick look at the tooltip icon is enough.